The maker/checker flows for the credit risk parameters (exempted institutions, exempt facilities, policy caps and others) write staging records and actual-table data before anyone checks that the operation is permitted from the transaction's current state. For example, a maker update on a transaction that is already pending can touch the staging data, and only later does the transaction manager refuse it. That leaves orphaned or changed staging rows behind. Each proxy should fail cleanly, with a clear message, before it writes anything when the state matrix does not allow the operation.

TrxHelper today wraps the CMS transaction manager: it looks transactions up and stores them, and it converts RemoteException into TransactionException. The state-matrix check seems to happen only inside the transaction manager when the transaction is created or updated. By then the proxy beans have already called their staging bus managers, so a disallowed operation leaves partial writes behind. I want one helper that every proxy can call first. It should take the trx value and the operation name, find the current state, and ask the state matrix whether that transition exists.

To get the from-state, I use STATE_ND when the trx value has no transaction ID yet. Otherwise I reload the stored transaction through getTransaction and take its status. I deliberately do not trust the status on the incoming value, which could be stale or set by the client. The lookup goes to EBTrxStateMatrixHome.findByFromStateAndOperation with fromState, operation and transaction type. I could read the matrix through a DAO instead, but the entity home already exists, and it keeps the rules in one place that matches what the manager enforces.

ObjectNotFoundException is the "not allowed" case, so its message names the operation, type and state. I catch it before FinderException, because ObjectNotFoundException is a subclass. Other finder failures, naming failures and remote failures get their own messages. Callers such as the exempted-institution proxy must set the transaction type before the check, or the lookup uses the wrong key. Tests should cover three cases: a new trx being allowed from ND, a rejection when a pending trx receives a second maker update (no staging write should happen), and an unbound home giving TransactionException.